The static field that records which gallery photo was just renamed is spelled `gallerPhotoID`. It is declared in both `SDPhotoInfoMainActivity` and `SDPhotoInfoDetailActivity`, and the map activity reads it. The misspelling sits next to correctly spelled names like `galleryPosition` and `galleryPhotoPath`. That makes the field hard to search for and easy to mistype. I want it spelled `galleryPhotoID` everywhere it is declared or used. The rename handshake between the detail screen and the map screen must keep working exactly as it does now.

Here is how the handshake works today. After a rename in gallery mode, `SDPhotoInfoDetailActivity` stores `tempPhotoID` in `SDPhotoInfoMainActivity.gallerPhotoID` and the new name in `SDPhotoInfoMainActivity.newPhotoName`. When `IxneRenActivity` comes back, both `onRestart` and `onResume` check that the ID is not -1, that the name is not null and that `SDPhotoNameList` is non-empty. If so, they write the name into `SDPhotoNameList` at that position and reset both fields. Because of the reset, the update is applied only once, even though `onResume` runs after `onRestart`. Nothing about this logic is wrong. The only problem is the identifier, which drops the "y" and breaks the naming pattern of the fields around it.

I'm doing a plain rename, not adding accessor methods or moving the state into an Intent result. That would be a bigger design change, and all I want here is a corrected name. The rename has to cover the declaration in `SDPhotoInfoMainActivity`, the write in `SDPhotoInfoDetailActivity`, and the reads and resets in both lifecycle methods of `IxneRenActivity`. The explanatory comment in `onRestart` also names the field, so it changes too.

`SDPhotoInfoDetailActivity` declares its own public static field with the same misspelled name, separate from the one in the main activity. I'll rename that one as well so the two stay consistent. They are still two distinct fields, though, and the map activity reads only the main activity's copy. I also still need to search the whole project for any other reference to the old spelling, including any inside a string.

There is no behaviour change to test, so success means the project compiles with no remaining `gallerPhotoID`. A quick check on a device should confirm that renaming a gallery photo still updates its name in the map's list, and that the fields return to -1 and null afterwards.